Several UI tests seed the local database with stored recipes by repeating the same line: map the generated API recipes through DataClassMapper and insert them with the dao. The tests should state their setup briefly and the same way every time, so the mapping lives in one place.

In RecipeCardAndDetailsTest, openList seeds 65 stored recipes by calling db with dao.insertAll over recipes(65) mapped through DataClassMapper().httpToDatabaseRecipe. It then serves 65 recipes with a later dateUpdated, so the stored ones are older than the API's. SplashScreenTest has two tests that seed 40 recipes with the same line. Each of these files imports DataClassMapper only for that line. I am moving the seeding into a store(count) helper on the shared AppTest base. It sits next to db and recipes, and recipes already makes the default dateUpdated data, so the stored copies stay older than the ones served here. Call sites then read store(65) or store(40).

DataClassMapper's import moves to AppTest, and I drop it from both test files. The splash test that also marks recipe 35 as a favorite keeps its separate db call. While I am in AppTest I also move the scenario field up with the other fields. No behaviour should change, so the existing tests should pass as they did before.